The news card views no longer agree on how they render and space themselves. GraphicFloatCardView still overrides a `RenderCardView` method and reaches the list padding through `NewsCardRenderer.getNewsListHorizontalPadding()`. Other card views call it through different owners and call the divider with different argument names. Bring this card in line with the current renderer contract and the shared padding and divider helpers so the cards build and look consistent.

Today GraphicFloatCardView overrides `RenderCardView` from `NewsCardRenderer`. In three places it asks `NewsCardRenderer.getNewsListHorizontalPadding()` for the list padding: for the top divider, for the bottom divider, and for root items in the card's horizontal padding. Nested items use `LocalDimens.current.horizontalPadding` instead. Sibling renderers such as GoogleAdCardView are switching to an override named `render`. Padding is moving to a top-level `getNewsListHorizontalPadding()` in the news_card package. The divider is becoming a single `divider.cardDividerView` that takes `config`. That function draws nothing when the config is missing or its width is 0 or less. So I rename the override to `render` and call the top-level padding function directly.

The `config = border?.top` / `border?.bottom` calls already match the new divider signature, so they stay. This file's import block probably still needs checking so it points at the top-level padding function and `divider.cardDividerView`. Behaviour should not change: root items keep the list padding, nested ones the theme padding, and the exposure tracking is untouched. A test should check that the root and nested cases get their respective horizontal padding. It should also check that dividers appear only for a positive border width.